Network calls across the SDK hard-code the same retry settings, 5 attempts with a 5-second delay, at each call site. Tuning retry behaviour means hunting down every copy, and one missed copy leaves requests out of step. The settings should be defined once and used everywhere.

PartnerInfoFetcher builds the partner-info Single and passes it to RxRetry.retrySingle with literal arguments 5 and 5L, plus false. Its own comment says it deliberately matches the document list's retry arguments. That coupling holds only because both sites happen to type the same numbers. The same literal pair appears in the redirect URL, PDF upload, document type, liveness, session token and session start calls. Some of those use the RxRetry.retrySingle form, some use the retrySingle extension, and one uses retryStrategy.

I'll point every site at named values on the networking constants holder, ConstsNetworking.RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK. The holder is probably the natural home, since networking constants already live there. Helper overloads per call style would be the other route, but they would add more surface than shared values do. The delay argument is sometimes written 5L and sometimes 5, so I need to check that the constant's type satisfies every overload. The boolean flag stays as it is. For tests, I'd check that the constants still equal 5 and 5 seconds, so behaviour doesn't drift, and that partner info and the document list resolve to the same values.